In DateUtils, several methods use a local variable named `time1` (and `time2`). The name says nothing about what it holds, and in the parsing methods it sits next to a parameter named `time`, so the two are easy to confuse. I want these locals to have names that describe their contents, with no change in behaviour, so the methods are easier to read and review.

In isThisMonth, `time1` and `time2` hold the "yyyy-MM" strings formatted by SDF for the given timestamp and for now. In getHMFormat, getTimeByFormat and getSDFYEARFormat, `time1` is a long that starts at 0 and holds the parsed epoch milliseconds. It sits beside the String parameter `time`, so a reader can take one for the other. I'll name them after what they hold: `month` and `currentMonth` in isThisMonth, and `millis` in the three parsers. A fuller cleanup, such as merging the two SDF_YEAR parsers or dropping the redundant early return inside the try, would change structure, and the two parsers deliberately differ in what they catch. This is a rename only.

Behaviour must not move. getTimeByFormat still catches every Exception, so null or bad input returns 0. getSDFYEARFormat and getHMFormat still catch only ParseException, so a null argument still throws. Each still returns 0 when parsing fails. The names are method-local, so no callers or other files need to change. Any existing tests should pass unchanged. If tests are added, they should pin down the 0 fallback on unparseable input, the null-throwing difference between the two SDF_YEAR parsers, and isThisMonth being true for the current time.